The share action on the loyalty home screen still expects a membership item, but the share carousel now provides share-type values from the carousel's view data. Pressing a share item should pass that share type straight to the share intent, so sharing keeps working.

SelectActionHandler is the lambda the loyalty home screen invokes when a share item is pressed. Today it casts its argument to MembershipItems.Item, null-checks it with k_2.e, wraps it in LoyaltyHomeAction.OnShareItemPressed and hands it to store.handleIntent, returning c0_2.a. The screen is moving its share carousel over to ShareCarouselItemViewData, so the value reaching this handler is probably now a ShareCarouselItemViewData.ShareType. The old cast would then fail at runtime.

I only need to retarget the cast, the import and the comment. The handler still forwards the item unchanged, and I keep the null check as it is. OnShareItemPressed has to accept ShareType, so its constructor and the view model's handling of it still need a look. A test should invoke the handler with a ShareType and assert that the store receives OnShareItemPressed holding that same instance.